The resume-game dialog test finds the "rate_yes" button by checking actors against an unclear type named va0. The dialogs now build their widgets from standard scene2d types, so the test should locate the button by its real widget type and keep working.

The test waits until the ResumeGameDialog can be dismissed and checks that its stage has slid to y 0. It then taps the child whose drawable is the skin's "rate_yes" drawable. It filters the children with an instanceof check and a cast to va0, an unclear type name. ResumeGameDialog now builds its box, yes button and no button as scene2d Image, and its stage field is a Table. The test's filter should therefore match Image. Otherwise it no longer compiles, or it matches nothing once va0 is gone. Fixing that means importing Image and using it in both the instanceof and the cast.

The lookup logic stays the same. It compares against getDrawable("rate_yes") with no localization suffix, while the dialog uses "rate_yes" plus game.localization.suffix. That only matches when the suffix is empty, which probably holds in the test setup, though I should check. The test still needs to pin down that the tap reaches the yes Image.